The view binding classes, including ViewWidgetAlphaViewBinding, refer to resources through R$layout and R$id. Those are nested class names written in binary form and do not compile as ordinary Java source. The bindings need to use the normal R.layout and R.id references so the module builds and inflation and view lookup keep working as they do now.

Right now ViewWidgetAlphaViewBinding imports com.dl.days.mtr.R$id and R$layout as separate classes. It inflates with R$layout.view_widget_alpha_view and looks up the seek bar with R$id.view_widget_alpha_pb. Javac resolves the generated R class with nested layout and id classes, so these dollar-form names are probably the reason this source fails to build. The fix is to import com.dl.days.mtr.R once and write R.layout.view_widget_alpha_view and R.id.view_widget_alpha_pb.

Nothing else in the class should change. Inflation still passes false for attach and calls parent.addView only when attachToParent is true. The bind logic with the missingId block stays the same. The same import pattern appears in the webview-loading and toast-tips bindings, and the right-delete binding imports R$layout alone; all of them get the same edit, and other binding sources probably need a look for stray R$ references. A test should pin down that the module compiles. It should also check that inflate followed by bind finds the AppCompatSeekBar under view_widget_alpha_pb.